In the new Jump project wizard, a malformed reference label typed after the reference node already exists is accepted without complaint. Sometimes the error that should show is hidden by a stale message from an earlier check. Users need invalid labels reported reliably.

Today referenceLabelValid returns true early in the version-edit case. That happens whenever correspondingRtnId is set and the ReferenceTargetWizardPage still has a node for it. The node is made as soon as the wizard asks for the next page, so a user can go back and type a bad label afterwards. The short-circuit then skips every format check below it. I will keep the early return only when the label text from REFERENCE_VERSION_KEY is empty or passes ValidationUtils.isValidProjectNameString. A malformed label falls through to the normal checks. I keep the empty case because I assume the checks below report a missing label; that still needs a look.

Separately, pageValid never clears the previous error. A message left over from an earlier failed check can mask the one the current pass sets. I will reset it with setErrorMessage(null) at the start. A test should cover two things. First, create the node, then enter an invalid label, and check that the page is invalid with an error shown. Second, fix the field, and check that the old error disappears.